Action buttons are styled through `ButtonStyle`, which is only an alias for `ColorRole`. Two names for one type make call sites inconsistent and harder to read. The alias should go, and every button call site should refer to the underlying color role type directly.

Right now `typealias ButtonStyle = ColorRole` sits in the same file as `ActionButtons`. The `render` signature takes `style: ButtonStyle?`. Its `when` over Primary, Secondary, Tonal and Text also refers to `ButtonStyle`, and so does the fallback to Primary when the defaults bit 8 is set or `style` is null. Callers such as the capture route's back, capture and done buttons, the document and review screens, and `ImportButtons` all pass `ButtonStyle.X`. Because it is an alias, nothing changes at runtime. The problem is readability: readers have to find out that the two names are the same type.

I'm removing the alias rather than keeping it as a shim, so nobody mixes the two names again. That means `render`'s parameter type, its default, and the `when` branches switch to `ColorRole`. Every caller must switch in the same change, or compilation breaks. Other files that use `ButtonStyle` probably need the same edit, so I'll search the project for it. Behaviour should be identical. An existing rendering or screenshot test of the four roles should still pass unchanged.